NotificationSlideView, the sliding notification view, has some small readability problems. The three-argument constructor names its style parameter with a bare `i`. The touch handling reads the layout params once, then calls `getLayoutParams()` again to get the top margin. The scroll helper negates the offset by writing `0 - moveX`. I'd like the class cleaned up so it reads clearly, with no change in behaviour. Nearby helpers in the project are getting a similar tidy-up.

In the touch handler, the code fetches `getLayoutParams()` into `layoutParams` and branches on whether it is a LinearLayout, RelativeLayout or ConstraintLayout params. Each branch then reads `leftMargin` from that local variable but reads `topMargin` from a fresh `this.getLayoutParams()` call with the same cast. Both calls return the same object during the handler, so the behaviour is identical. The mismatch only makes a reader wonder whether the difference is deliberate. I'll read both margins from `layoutParams`, which also keeps each cast tied to the `instanceof` check just above it. I'm keeping the three-branch structure rather than collapsing it into a single `ViewGroup.MarginLayoutParams` check. That would be a real refactor, not a cleanup, and the branch order doesn't matter for these types anyway.

The constructor's `i` becomes `defStyleAttr`, which matches the framework's name for that argument. Renaming a parameter changes nothing for callers. In `moveViewByScroll`, `0 - moveX` becomes `-moveX`. The value is the same for every int, and the comment explaining the sign still holds. The Timber init rename and the import cleanups in the util files are independent tidy-ups, except that callers of the Timber init must use the new name. There is nothing new here to test. What matters is that the existing drag and slide behaviour stays the same: `originX`/`originY` get the same margins, and the view scrolls in the same direction as before.